The event query's row mapping relies on the EventConverters helpers to turn the stored type, sub-type and sync-status strings into CalendarKind, EventType and SyncStatus values. Those lookups belong with the shared utility code now. The query should resolve these columns through that shared location, and the results must stay the same.

Today, when EventQuery walks the cursor, it reads the type, sub-type and sync-status columns as strings. It passes each one to a static lookup on EventConverters: findDbEventType, findDbEventSubType and findDbEventSyncStatus. The other columns (uid, target date, created/modified timestamps, child id) are read straight off the cursor. The need is structural. The lookup functions now live on AppUtils4, so this call site has to point there, or it depends on a class that no longer hosts them. The weakly named holder, AppUtils4, is odd, but it is where the helpers sit, so I call them there and don't add a forwarding shim on EventConverters.

I change only the three call targets and keep the same names and arguments. The expectation is that the string-to-enum mapping is unchanged. I still need to confirm that AppUtils4's versions handle unknown or null strings the way the old ones did, since these columns come straight from the database. Any other DAO or converter that called EventConverters probably needs the same update. A test should insert rows with each type, sub-type and sync status, query them back through EventQuery, and assert the resulting enum values.